When the band disconnects or is unpaired partway through a sync, the sync service does not stop cleanly. It calls its finish routine and then carries on issuing BLE requests against a dead connection. It also fails to mark the sync as failed when a disconnect or a missing command is what ends it. For non-sport commands, the end-of-sync step falls through with no end command built. The sync should stop at once on loss of connection, report failure correctly, and reach the final request for every command type.

At several points in the flow (the start path, beginRequest, the start-sync execution, endSync and endRequest), the service checks BLEManager.shared().isConnected(), and sometimes DIPreference's paired flag. On failure it calls finishService() but never leaves the method. Execution then continues into beginRequest(), logging, building commands and sending requests as if the link were still up. Only the very first check, where currentCommand is null or the device is disconnected, already returns. Even there, isSyncFail is never set. The disconnect broadcast receiver likewise ends the sync without setting isSyncFail, so whatever reads that flag probably sees a disconnect as a normal completion.

The smallest correct fix is to return right after each finishService() call in these guards, and to set isSyncFail = true before finishing in the null-command/disconnected case and in the disconnect receiver. I am not moving the checks into one shared helper. Each guard sits in a different method with a slightly different condition (some also require the paired flag), and adding early returns keeps each method's current shape. I leave the paired/connected guards in endSync and endRequest as they are apart from the return. Whether those should also count as failures is a separate question that needs a look at how isSyncFail is consumed.

In endSync, endSyncItem is only built for CommandKit.SyncSport. Any other command continues with no end command built. Non-sport commands should skip straight to endRequest() and return, and the doc comment needs updating to say so. Tests should cover several cases. A disconnect at each stage must stop further requests and leave isSyncFail true where it is now set. A non-sport endSync must reach endRequest. A sport endSync must still build SyncSportEnd.